Several screens each keep a private query-string encoder that turns spaces into %20, and other screens borrow these from unrelated activities. The My Account address update reaches into the non-member registration screen for its encoder. I want one shared encoder used everywhere, so every request encodes values the same way and no screen depends on another screen's internals.

Right now MyAccount builds the UpdateInfo link by passing HouseNo, Street, Barangay, City and Province through NonMemberRegistration.encode. FindAndSearch has its own copy built on URLEncoder with "+" swapped for "%20", and NewCreateLoa borrows that one. Because the same logic lives in more than one place, the copies can drift apart, and dropping either screen's copy breaks callers in other screens. I'm moving everyone onto a single MarketPlaceActivation.encodeParam. Both the NonMemberRegistration and FindAndSearch copies go away together with their URLEncoder imports. Keeping one of the existing activity methods as the shared home would leave the odd cross-screen dependency in place, so I'm not doing that.

In MyAccount this is only a rename at each call site. The parameters, their order and the rest of the URL stay as they are. encodeParam has to behave the same as the old copies: a space becomes %20, not "+", and "&" becomes %26, so "Ob-Gyn & Surgery" gives "Ob-Gyn%20%26%20Surgery". A test should pin that string, and also that an address value like "New Town" appears in UpdateInfo as "New%20Town". Any other callers of the removed methods still need a look.